The file field in the project settings rejects an existing file outside the workspace whenever the first folder of its absolute path happens to share its name with a workspace project. Users with such a project cannot point the field at an external file. Files inside a project must keep working, and a missing file must still be rejected.

Today ResourceFileFieldEditor turns whatever is typed into a workspace file with getRoot().getFile(new Path(relativePath)), takes getLocation(), and checks that location. For an absolute file-system path, the first segment is read as a project name. If no such project exists, the lookup probably fails and the catch block falls back to the path as entered, so the external file is accepted. If a project with that name does exist, the path resolves to a location under that project that is not there. The path as typed is never tried, so a real external file is rejected.

The fix is to keep the workspace path when it names an existing file and otherwise use the text as typed. I do not want to guess up front whether the input is a workspace or a file-system path, because both start with a slash. The same resolution code sits in two methods, so both need the check. A missing workspace file such as /files/Missing.java falls back to that literal path, which should also not exist on disk, so it stays invalid. The test should create a project named after the first segment of an external absolute path and assert that the path is accepted, while the existing-file and missing-file cases keep passing. The external file comes from stubs/escjava resolved against the working directory, so I need to confirm that the directory exists wherever the tests run.